The end-of-day dialog only works when it is opened from the retail order screen. The quick-service order screen should also show it, but casting its host to the retail activity would crash. Any take-order screen should be able to host the same end-of-day fragment.

Right now EndOfDayFragment keeps its host in a TakeOrderRetailActivity field, and onAttach casts the incoming Activity to that type. Both TakeOrderRetailActivity and TakeOrderQuickServiceActivity now extend the shared TakeOrderAbstractActivity, and both call new EndOfDayFragment().show(...). So when the quick-service screen opens the fragment, the cast in onAttach would throw ClassCastException. Adding a second field or an instanceof branch for each screen would work, but it would grow with every new order screen. Typing the field and the cast as TakeOrderAbstractActivity is simpler.

The catch is that every method the fragment calls on activity has to exist on the abstract base, not only on the retail class. I still need to check that the calls in the rest of the file, such as updateButtons and the clock and trial actions, resolve that way. A test should open the fragment from both screens and confirm that onAttach succeeds and the steps behave the same.